The media-route (cast) button presenter declares its reactive plumbing and its injected dependencies with opaque types that do not line up with the rest of the codebase. The shared enabled-state stream, the scheduler, the event subscription and the pending-disposables holder should use the standard RxJava types that sibling presenters are moving to. The lazily resolved collaborators should be typed as what the dependency graph actually hands in. The wanted outcome is a presenter that compiles against those types with unchanged behaviour: buttons start hidden, state changes are republished, and releasing the callback is still harmless when nothing is subscribed.

Today MediaRouteButtonPresenter keeps its enabled state in a field of type btzs built with `new btzs(false)`. It exposes that as a bstn via `O()` and pushes each change with `rc(...)`. The event subscription is a bsuj released through `rf()`, and the pending-event holder is a `new bsui(0)`. The scheduler passed to subscribeToEvents is a bstx. None of these names says what it is. Other presenters, such as MobileEditorPresenter, ReelAutoAdvanceController and FullScreenPresenter, are being moved onto io.reactivex types at the same time, so this class would otherwise be left speaking a different dialect from its neighbours.

The mapping is direct. The seeded subject becomes `BehaviorSubject.createDefault(false)`, so a button added before the first visibility change still sees false and stays hidden, as the constructor comment promises. The derived stream becomes an Observable. The publish call becomes `onNext(Boolean.valueOf(enabled))`. The subscription field becomes a Disposable, and releaseCallback calls `dispose()` on it. Its null check stays, so calling it before any subscription exists still does nothing. The pending-event holder becomes a `new CompositeDisposable()`, and the scheduler type becomes Scheduler in the field, the constructor and subscribeToEvents. I am leaving the chain `events.W(scheduler).aH(new PresenterEventConsumer(this, 0))` and the `O()` call on the subject as they are. What those two methods do is unclear from the names, and they still need a look to confirm they resolve on the new types.

The dependency side goes the other way. sessionFactory and routeSelectorProvider are declared as javax.inject.Provider. toolbarProvider, overlayProvider and the playback-state-monitor parameter are dagger.Lazy. Every use calls `get()`. The objects the graph supplies are probably buap and brna instances whose accessor is `ni()`, so I retype those fields and parameters and switch each call site to `ni()`. That covers the route selector handed to `eyg.k` and `mediaRouteButton.d`, the RouteSelectionState lookup, the CastDialogGate suppression check and the CastOverlay show. One alternative is to keep Provider and Lazy and adapt at the construction site. That would add a wrapping layer only this class needs, and the casts at each call site stay the same either way, so retyping is simpler.

The behaviour around these calls must not shift. The flag check for 45673420 still records the current selection and dismisses when the playback state is not 2. The overlay is still shown only when the gate is not suppressed, no session is in state 1, and the orientation is not 2. The enabled-state path still re-registers, republishes and updates the buttons only on a real change.

Other places need checking. Whatever constructs this presenter has to pass a Scheduler and the buap and brna instances instead of the old types. Any reader of `stateHolder`, `pendingEvent` or `subscription` from outside the class, for example the code that assigns `subscription`, must now expect an Observable, a CompositeDisposable and a Disposable. PresenterEventConsumer and anything else that touches these public fields probably needs the same retyping.

A test should pin down four things. A subscriber to stateHolder first receives false. Toggling the enabled state emits exactly one new value per real change and none when the value is unchanged. releaseCallback is a no-op with a null subscription and disposes a live one. The casting path resolves its collaborators through the providers, dismissing under the flag and showing the overlay only in the allowed orientation and session state.